The course-detail tag click listeners, TwelfthPassClickListener2 among them, hold their shared tag and event values in an unclearly named holder type, n.q.c.t_2, whose only field is called "a". That makes the code hard to read and ties it to an opaque dependency. The listeners should use the standard Kotlin by-reference holder instead, so readers see what the fields are and the code builds against a known library type. Click behaviour must stay exactly the same.

Right now each listener keeps two holder references, tagRef and eventRef, of type t_2. It gets them through its constructor along with the JourneyCourseDetailActivity. On a click it writes a fixed tag and event name into the holders' "a" field. Here that is "12th Pass" and "12TH_PASS_CLICKED". Then it reads both values back, casts them to String and passes them to the course repository's onTagSelected, together with the category the activity holds at that moment. The holders act as shared mutable cells with the caller. Kotlin's kotlin.jvm.internal.Ref.ObjectRef is the recognized type for that role, and its field is named "element". Switching to it keeps the semantics and makes the intent readable. I'd rather do that than keep t_2 or wrap it in a new local class, which would only add one more unclear name.

The same swap applies to the sibling listeners: Graduate, Masters, ContentWriting, ContentWritingTag and SocialMediaManager. The code that builds these listeners probably creates t_2 instances, so it has to create ObjectRef instances instead. Any remaining use of t_2 needs a look before it can be dropped. A test should check that a click sets both holders to the expected strings and calls onTagSelected with those strings and the activity's category as it stands at click time.